The category, items and table-group adapters compare against bare numbers where Android has named constants. The code checks for a position of -1 instead of RecyclerView's "no position" value, and treats screen size above 3 as "larger than large". It also carries leftovers: a duplicated assignment of the highlighted text view, and an items-adapter variable name that reads oddly. This makes the code harder to read and to keep in step across adapters. It should read clearly and behave exactly as it does now.

In CategoryAdapter's click handler I read holder.getBindingAdapterPosition() and bail out when it equals -1. Later I pick 6 or 3 grid columns depending on whether the masked screenLayout size is greater than 3. Both numbers are correct, since -1 is RecyclerView.NO_POSITION and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. But a reader has to know that, and the comments have to explain it. Using the named constants makes the code say what it means, and lets the comments drop their "-1 means" and "size bits above 3" wording. The same click handler assigns tv = holder.text twice, with only the setTextColor call between them. The second one does nothing, so it goes. I also rename itemsListAdapter to itemsAdapter so it matches the class.

None of this changes behaviour. The constants have the same values and the comparisons stay strict, so a large screen still gets 3 columns and only sizes above large get 6. The early return for an unbound holder stays. So does the order of un-highlighting the old tv and highlighting the new one, and selected is still stored as before.

The column test is coupled to ItemsAdapter, which sizes cells with the same screenSize > 3 test and the same divisors, so it has to switch to the same constant. While I'm there, ItemsAdapter builds an empty DisplayMetrics, reads unused width and height from it, and calls getScreenWidth() for nothing. That can go, and the real metrics variable can take the plain name. TableGroupAdapter has the same -1 check and the same doubled tv assignment, so it gets the same treatment. For tests, I'd check that the column count is still 3 on large and 6 on xlarge, and that a tap on an unbound holder still does nothing.